Several activities import AppCompatActivity under the alias BaseActivity. That name hints at a project-specific base class that doesn't exist, so readers go looking for one and grep results come out inconsistent. These activities should name AppCompatActivity directly so that the real superclass is clear at a glance.

SoftwareUpdateSettingActivity imports androidx.appcompat.app.AppCompatActivity as BaseActivity and extends BaseActivity(R.layout.activity_software_update). The same alias pattern appears across many activities: DesignSystemMainActivity, UpdateAppActivity, AuthActivity, CallActivity, DocumentsActivity and others. Behaviour is fine, since the alias resolves to AppCompatActivity. The problem is readability: "BaseActivity" suggests shared app-level behaviour that isn't there. The alternative would be to create a real BaseActivity class, but that adds an empty layer with no purpose. Dropping the alias is simpler and keeps the inheritance exactly the same.

The change is mechanical. I replace the aliased import with the plain import and change the superclass reference to AppCompatActivity. The constructor argument stays as it is, whether a layout resource or none. I also need to check that no remaining file still refers to BaseActivity without its import. A clean compile of every affected module is the real test, because there is no runtime difference to assert.